The image-loading continuation still uses a set of in-house request, size and layout types (ImageRequestInput, ScaleMode, PrecisionType and a local ScaleType). The project is moving onto Coil and Android's standard ImageView scale types. This class should take Coil image requests and use Coil's scale and precision settings, so it works with the real loader. Its FIT/FILL mapping and precision-relaxing behaviour must stay the same.

Right now invoke casts the incoming request to ImageRequestInput, calls newBuilder on it, fills in target, size, scale and precision, and builds the filled request. Scale comes from painter.scale: FIT_CENTER and CENTER_INSIDE become FIT, and everything else becomes FILL. Any precision that is not EXACT is lowered to INEXACT. All of these types come from the local imagerequest, imagesize and layout packages. The painter and the rest of the app are probably moving to Coil and android.widget.ImageView.ScaleType, so the cast and the enum comparisons here need to point at the same types. Otherwise the cast could fail at runtime, or the `when` would compare against the wrong enum. The cheapest fix is to swap the imports for coil.request.ImageRequest, coil.size.Scale, coil.size.Precision and ImageView.ScaleType and leave the logic alone. Wrapping the old types in adapters would only keep two models alive side by side.

I still need to confirm that painter.scale now returns ImageView.ScaleType and that painter.state holds something that can execute a Coil ImageRequest. Coil's Precision has an AUTOMATIC value. Under the existing rule it gets relaxed to INEXACT, which matches the old behaviour. Tests should check that FIT_CENTER and CENTER_INSIDE produce Scale.FIT and another type such as CENTER_CROP produces FILL. They should also check that EXACT precision survives and that AUTOMATIC becomes INEXACT.